The printer tests cannot yet check two fixes. The first makes the file-based bitmap calls release their image file as soon as it is decoded. The second makes NV bitmap definitions handle sizes that are not multiples of 8. The shared test helper only gives a fixed 8×16 image and has no way to tell whether a file is still open. The tests need both so the fixes stay fixed.

The shared Hex helper now builds a single 8×16 white bitmap with one black pixel at column 0, row 15. That is all the tests can feed to PRN_DefineNVBmp, so they never exercise the padding that rounds width and height up to whole bytes. A 9×9 image is a case that needs padding on both axes. I'll generalise dot() to take a width and height and place the black pixel at column 0 of the last row. The old no-argument form stays and delegates with 8 and 16, so the existing expected bytes don't change. A test can then assert the header 02 00 02 00 and the padded data for 9×9.

For the stream leak, the printers now close the FileInputStream right after decoding. To prove that, I'll add isOpen(path). It canonicalises the path and compares it against the canonical targets of the entries under /proc/self/fd. That works on Android and Linux without touching the printer code. The tests can then assert that DOT_PNG is not open after PRN_PrintDotBitmap1 and PRN_DefineNVBmp. isOpen declares IOException, so those test methods will need throws clauses.